Click handlers that switch on view IDs are going to break. In library modules the generated R.id values are not compile-time constants, so `case R.id.…` labels stop compiling. FlashcardBackFragment.onClick and the similar handlers across the app must keep exactly the same click behaviour while compiling under that setup.

Right now onClick switches on view.getId(), with case labels R.id.btn_green, btn_yellow, btn_red and lbl_flip. The first three log and unflip with the matching FlashcardStatus value (green, yellow or red). lbl_flip handles "Next", taking the quiz-review check or calling unflipReviewedFlashcard. The default case passes to super.onClick. A switch needs constant case labels, and resource IDs are probably going to become non-final fields, so the switch won't compile. I'm reading getId() once into a local viewId and rewriting the switch as an if/else-if chain. Each branch body stays the same, and the final else calls super.onClick.

I'm not adding a lookup map or anything cleverer, because a plain chain is the smallest change that keeps the behaviour. Every case before default already ended in break, so nothing relied on fall-through and the conversion is one branch per case. The same rewrite goes into the front fragment, TieredSubscriptionFragment, CustomQuizBuilderAdapter and ExhibitTabActivity. Other handlers in the project probably need the same treatment. A test should confirm that each button still unflips with the right status, that lbl_flip still goes down the review/non-review paths, and that unknown IDs still reach the superclass.